The bonus card form is not usable end to end. It does not start from the user's stored profile, so the confirmed phone is not filled in. The first and last names typed in go nowhere, and the continue button does nothing. The profile's get-bonus-card link does not open the form either. Because of this, the loyalty test still creates the card by posting straight to the backend, with a TODO noting that it should go through the form.

What is wanted: the link opens the form with the confirmed phone filled in and locked. The user types a name and surname and presses continue. The names are saved to the user's data, the card is opened, and the user returns to the profile.

Right now `CreateBonusCardFragment` sets itself up and then observes `viewModel.formState.source.liveData()` only to recompute the submit state. Nothing fills `formData` from the stored profile. No text callbacks feed the name fields into `validator`. The continue button has no listener. The fragment also calls helpers in forms that probably no longer match the base class and the sheet API: `screenTag()`, `setup(this, this)`, `hideKeyboard(activity)`, `emailField.mandatory`, the infix `differsInNameFields`, and a `SelectionBottomSheet` built from `subtitle`, `SelectionContent`, `button1` and `onClick`. So even when the screen is reached, the user can fill in the form but cannot submit it.

I'm giving the form a view model that exposes what it needs. It exposes `profile` as the user storage's LiveData, `preferences` for the phone mask, and `createCard(edits)`. That function saves the names only when one was typed, then activates the card and signals finish. It is registered in the view-model definitions as kind 27 with its two dependencies. In the fragment I observe `profile` instead of a separate form-state source. The stored profile is the baseline: `formData` becomes the profile, or an empty `ProfileEntity` when there is none. `validator` holds only what differs from that baseline. This way `differsInNameFields(formData)` compares against real data, and `createCard(validator)` sends just the edits. Keeping a parallel form-state object would duplicate data that the storage already has.

The phone needs care. The server wants the user's confirmed phone, so when `formData.phone` is present I set it into the field and disable the field. Only when there is no phone does the field stay editable. The mask comes from `preferences.getPhoneMask()` and is set before the text, so the number is formatted. Since the profile observer can fire again, it resets `formData` and recomputes the submit state each time. Name and surname are marked required, and the email is not. Each text callback trims the input into `validator.firstName` or `lastName` and then updates the submit state. I also call `updateSubmitState` on phone changes. That function already hides the subtitle error on any change, and it treats a field with an error as invalid whether or not the field is required.

`SetupObserversCoroutine2` collects the view model's flows, and it probably needs `binding`, `viewModel`, `updateSubmitState` and `showDialog`. So I am dropping `private` on those. I'm also invoking the coroutine with the launching scope instead of calling `run()`. The dialog moves to the sheet's current parameters: `message`, `SheetButtons` with `first` and `second`, and `action`. Its single continue button still runs `viewModel.onBackPressed()`, which finishes the form. The screen name moves to the `screenName` property, and the remaining helper calls move to their current forms. One more thing to look at is how the coroutine maps `BonusCardState.Dialog` and `Error` onto `showDialog` and the subtitle.

Reaching the form is a separate change. `ProfileFragment` should watch `authInterceptor.profileDeepLinkPath`. When the path is `get_bonus_card_click`, it clears the path first and then shows the form through `catalogView.showFragment`. Clearing first means a configuration change or a re-observe does not open the form twice. Other paths stay as they are.

The loyalty test should drop the direct backend post and the sign-in detour. It should start the main screen with the user already signed in and deliver the link as a new intent. Then it waits for `CreateBonusCardFragment`, types "Olena" and "Koval", presses continue, and waits for `ProfileFragment`. Finally it asserts that the backend user's `firstName` is now "Olena". The user fixture should no longer preset the names, so the assertion proves the form saved them. The referral part can reuse the same main screen through the link helper.